The shortage-material report for row G counts components as short in March even when their supply lines carry no supply type. A run's store map leaves those components out. The report should count only the components the run's store map holds, so shortage counts match what the run actually tracks.

Today the material report test expects row G's monthly quantities to read "2" for March, so two components are counted short. The short components' lines have no supply type. The run's store map is built without them, so the resolver's shortage count disagrees with the map the run relies on. The fix I want is for the shortage tally to come only from components present in the store map. I prefer that over filtering on supply type in a second place, because the map stays the single source of what a run holds.

For the material resolver, that means G shows " " in both month cells and its fshortagematerial_tag is " ", because none of its short components are in the map. The create-project report has to follow the same rule. There, G should keep only 42201, since 42202's line lacks a supply type, and show "1" in March. The tests should pin these values. They should also pin that finventory for A stays as before ("3" in this report, "4" in the create-project one), so the level-0 inventory is unaffected.